The horse service code is hard to read because of misleading names left over from copied code. The loop that loads horses from the config calls each entry a "portal" key. The handler that runs when a rider gets off a horse is named as if it handled a player quitting the server. The metadata check in that handler carries a cast that adds nothing. I'd like these cleaned up so the names say what the code does. Behaviour must stay exactly the same: the same config keys are read, and horses are still removed after their rider leaves.

Today the loading loop iterates over config.getKeys("horses") with a variable called portalKey. It builds each DefaultHorse from "horses." + portalKey + ".name", ".lore", ".health", ".strong", ".speed", ".prise_coins" and ".prise_gold", keyed by tempId. The VehicleExitEvent handler is called onPlayerQuit, which reads like a server disconnect. Inside it, the scheduled task compares horse.getMetadata("delete").get(0) against the FixedMetadataValue flag it just set, and it casts that element to MetadataValue first. That cast is the only reason MetadataValue is imported.

None of this is a functional fault. It is naming drift, probably from code that was copied from a portal service. The fix is to rename, not restructure. I rename portalKey to horseKey and leave every config path string alone, so existing config files load the same way and tempId still lines up with the map key. I rename onPlayerQuit to onPlayerLeaveHorse, which matches onPlayerJoinHorse in the sibling AtlasHorseService. Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, so the name does not affect registration. I should still check that nothing calls the method directly. getMetadata already returns a list of MetadataValue, so I can drop the cast and its import. The comparison stays a reference check against flag, which is what lets a later re-entry make a pending removal skip.

The same cleanup should happen in the neighbouring files so the horse code reads consistently. AtlasHorseService gets the same handler rename, plus fixes for the stray spaces in "event. getVehicle()", a redundant cast in buyAtlasHorse, and a temporary string that is reassigned and appended over and over. In the GUI classes, the promt and defaulthorse parameters and the capitalised Atlashorse field get renamed. The comment in GuiItemAtlasHorse should say plainly that those are integer divisions.

Tests should show that behaviour is unchanged. Loading a config with three horses should still give ids 0, 1 and 2 with the same values. Exiting a horse should still schedule its removal and take it out of horsesActive. Re-entering before the delay ends should still leave the horse in place.